The sign-in tests in WorkTest build SignInAddActivity screens and never end them. These screens show a map, and the map library keeps doing its own location and tile work after the test has finished asserting. That work spills into the tests that run afterwards, which can make them slow, flaky, or dependent on run order. Every sign-in screen a test opens should be taken through the end of its lifecycle, the way a device ends a screen the user has left, so that each test leaves nothing running behind it.

Each sign-in test currently calls Robolectric.buildActivity(SignInAddActivity.class, intent).setup().get(). It keeps only the activity and drops the controller. That is enough for the test to tap buttons, feed locations through locateAt, and wait on isFinishing. But isFinishing only means finish() was called. The activity is never paused, stopped or destroyed, so the map's own lifecycle callbacks never run. The map library probably starts location updates and tile loading when the activity starts, and stops them only when the host activity goes through onPause/onStop/onDestroy. Without those calls the work keeps going into later tests in the same process.

The fix is to keep the ActivityController from setup() and drive it through pause, stop and destroy once the test no longer needs the screen. I'll add a small static helper, close(ActivityController<SignInAddActivity>), that calls screen.pause().stop().destroy(), with a comment explaining why it exists. I won't sprinkle the chain through each test. I also don't want a shared @After that tracks every controller, because these tests open different numbers of screens and a helper keeps each test's lifecycle explicit. Destroying alone, without pause and stop first, would skip the callbacks where the map most likely stops its location work. Doing it the way a device does is the point.

Placement matters. In the geofence test, the screen should be closed after the assertions on the toast and on /getSigninTime. It must close before shadowOf(react).receiveResult hands the result back to the React page, which mirrors the device: the sign-in screen is gone before its caller sees the result. In the test with both a refused fenced sign-in and a plain one, the refused screen has to stay alive. The test checks that it is not finishing, and then the second screen opens. So I'll close both at the end, the refused one first, then the plain one. Closing the refused one earlier would also be correct. Closing at the end keeps the two-screens-open situation the test was written for. The camera photo test gets the same treatment after its final server assertion.

One edge case is that assertions run before close. If an assertion fails, the screen won't be torn down and a failing test can still leak into later ones. I accept that for now. A passing run is what must be clean, and a failure already needs attention. Another edge case is calling pause on an activity that has already called finish(). Robolectric's controller should allow that, since finish() does not itself run the lifecycle. This is worth confirming once by running the suite.

Nothing outside the test file has to change, and the only new import is org.robolectric.android.controller.ActivityController. I'll rename the locals to signing and refusing for the controllers, and keep sign and plain as the activity references. That way the existing assertions read the same.

For verification, the existing assertions should still pass unchanged. The real check is that later tests in the class no longer see stray map or location activity. For example, a following test's location fix or toast should not be triggered by an earlier screen. Running the class in different orders should give the same results.